Array-backed attribute accessors are created through several overlapping helper classes, and which one applies depends on the element type and on where a caller happens to look. The organic layouter's sphere-of-action depth wrapping should go through the project's single accessor utility. That keeps one obvious entry point, and the separate array-specific helper no longer needs to be referenced here.

In two places the organic layouter wraps a plain int array as an AttributeAccessor through ArrayAccessors.wrap. One is in the group-aware initialisation, where sphereCounts is filled by BfsLayering.bfsLayersFromMapTo from the SPHERE_OF_ACTION_NODES_KEY map. The other is the fallback when sphereDepth is still null and layoutStyle is LAYOUT_SIMPLE. Other classes are already moving to Accessors for wrapping, boolean maps and node maps. For example, ComparatorNodeQueue now wraps its heap-node array with Accessors.wrap. So this file should call the same consolidated entry point. I could keep ArrayAccessors as a thin alias, but that would keep two names for one thing, which is the reason for this change in the first place.

The swap is mechanical: I change the import and both call sites. This relies on Accessors.wrap accepting an int[] and writing BFS depths back into that same array. I still need to check that overload, because the arrays are read directly afterwards. A test should confirm that after a layout with sphere-of-action nodes, the depths in sphereCounts and sphereDepth are the same as before.